Two type names in the quiz card code say the wrong thing. The class that holds the "answer" badge on read-mode option cards is called AdListener, though it has nothing to do with ads or listening. The abstract image load state (blank, loading, loaded, failed) is called ImageLoader, though it loads nothing. Both should be renamed to match what they are, so readers of the view holders and adapter stop being misled.

Right now OptionHolder, OptionTextHolder and QuestionCardViewHolder each build a strokeBinding of type AdListener around the question_or_explained_solution card. Its own comment says it is the answer badge, and the adapter shows it only on the correct option. The holders' state fields (state in OptionHolder, ImageQuizHolder and ImageOptionHolder, imageRequest in QuestionCardViewHolder) are typed ImageLoader. That is the abstract base of BlankState, LoadingState, LoadedState and FailedState, a state marker, not a loader. The names come close to lying, which costs time whenever someone traces the tap-to-load-or-zoom flow or the badge styling. I'll rename the classes to AnswerBadge and ImageLoadState and keep them in their packages, binding and loadstate.

Behaviour must stay exactly the same. This is a type rename only. Field names such as strokeBinding, state and imageRequest stay as they are, and the constructors still take the same view. The local variables in CardAdapter are still called adListener, which is a little stale, but I'll leave them so the rename stays narrow. Beyond the four state subclasses and every holder, the adapter and anything else that imports these types also need updating, ItemClickListener probably among them. So I'll grep for any remaining references. A test only has to confirm that everything compiles, that holders still start in BlankState or LoadingState, and that the badge still shows on the answer option.